In the ability search screen, pulling up to load more always moves to the next page, even when the previous load-more request never came back. After a failed or unanswered request, the next pull skips a page, so users silently miss results. A retry should fetch the same page again, and only a page that actually arrived should let paging move forward.

Today onLoadMoreBegin calls mRefreshManager.loadMore() on every pull, which advances startNum, and then asks the presenter for searchUsers with that new startNum. If the response for page N never reaches initData (an error, a timeout, or the user pulls again before it lands), the next pull asks for page N+1, and page N is lost. What I need is a record of whether the last load-more got an answer. I'll add a mLoadMorePending flag: set it when a load-more is sent, and clear it at the top of initData, where a response is handled. On a pull I advance only if nothing is pending. Otherwise I reuse the current startNum.

One edge case: if the manager is still in refresh state (mRefreshManager.isRefresh), I still call loadMore() so it leaves refresh mode and moves off the first page, as today. Holding the page back in the presenter would be wrong, because it doesn't own the paging state. A test should check that two pulls with no response in between request the same startNum, and that a pull after initData requests the next one. Error paths that never reach initData probably keep the flag set. That is the intent, but it still needs a look.